The move-type strings ("walking", "cycling", "ski" and so on) are typed out again in every place that picks colours, labels and icons. The shared config names for running and skiing are also misspelled. The same type values should come from one place with correct names, so a typo in one screen cannot quietly fall through to the walking fallback.

Config already defines the summary and segment move-type values. But DisplayUtils.getColorByType and both StoryLineSegmentMoveHolder variants compare raw literals such as "flight", "rail", "motor" and "cable". A mismatch is easy to miss because unknown or null input silently gets colorMove01 or the walking bar with the unknown label. Two Config names are also wrong: VALUE_SUMMARY_MOVE_RUNING and VALUE_SEGMENTS_MOVE_SKY, even though the latter holds "ski". I'll rename them to VALUE_SUMMARY_MOVE_RUNNING and VALUE_SEGMENTS_MOVE_SKI, keeping their string values. Every existing use of the old names still needs a search, because those call sites will no longer compile.

Then I'll point the comparisons at the VALUE_SEGMENTS_MOVE_* constants rather than the summary ones, since these screens handle segment activities. The risk is a silent change in behaviour. The constants for WALK, RIDE, RUN, PLANE, HIGHSPEEDRAIL, MOTORCYCLE and CABLECAR must hold exactly "walking", "cycling", "running", "flight", "rail", "motor" and "cable", and I still need to check each one. A test should map every former literal to the same colour resource as before, and confirm that null and unknown strings still return colorMove01.